In the fans list, tapping follow or unfollow changes the row's icon and label, but the list's data never learns of the change. When the row is scrolled away and rebound, or the list is redrawn, it can show the old follow state. The item's follow flag should match what the server confirmed.

Today the bind method in FansController builds a FollowClickListener that holds only the context and response.uid. On a successful follow or unfollow, the callback flips FansController's followed field and updates actionIcon and actionText. The FansResponse that feeds the row is never touched, so its isFollow keeps the value it had when loaded. A later rebind probably reads that stale value. I could re-read the state from the server or keep a separate map of uids to follow state. Simpler is to give the listener a reference to the bound FansResponse and set item.isFollow in each onSuccess, next to the followed flag. That way the flag, the icon, the label and the model change together.

The constructor stays the same and the field is assigned right after construction. FansItemController has the same listener pattern and needs the same fix. Since a new listener is made on every bind, the reference should point to the item currently shown. A test should perform follow, then unfollow, and check that isFollow ends up true, then false, on the bound item after each success.